The TELUS eClaims utility class is cluttered with casts that the compiler flags as unnecessary. The error-detail builders and the detected-issue checks cast each message's control act event to a concrete generated type, a TS element is cast after creation, and a string list is cast after conversion to an array. This adds noise to every build and ties the helpers to long generated class names that can change whenever the schema bindings are regenerated. I want the class to compile without these warnings, with behaviour unchanged for every message type it handles.

Several helpers reach into a response message's control act event. The four `createErrorDetail` overloads for FICRIN610104CA, FICRIN630204CA, FICRIN110304CA and FICRIN630104CA, and the two `hasDetectedIssue` overloads for FICRIN630104CA and FICRIN630204CA, each call `msg.getControlActEvent().getValue()` and then cast the value to the matching `...MCAIMT700227CAControlActEvent` class before calling `getSubjectOf()`. The compiler reports these casts as redundant. That probably means each generated `getControlActEvent()` already returns a `JAXBElement` typed with that same control act event class, so `getValue()` is statically the type being cast to.

Two other spots have the same problem. `createTS` casts the result of `JAXBUtil.createJAXBElement(createQName(localPart), TS.class, null)` to `JAXBElement<TS>`, which suggests that helper is generic in the class argument and already returns `JAXBElement<TS>`. In the error-detail list builder, `errorLocs` is a `List<String>`, so `toArray(new String[errorLocs.size()])` already returns `String[]`, and the `(String[])` cast adds nothing.

The fix is to drop the casts and let the static types carry through. Once the casts go, the four control-act-event imports become unused and should go with them. I could instead keep the casts and suppress the warnings, but that hides the noise without removing it and keeps the code tied to the generated names. Introducing a shared interface or a reflective accessor for `getSubjectOf()` would be over-engineering, since each overload already knows its concrete message type. Because the declared return type already guarantees the runtime type, removing the casts cannot change behaviour. The same method is called on the same object. The only difference is that if the generated types ever diverge from what these helpers expect, the error shows up at compile time rather than as a ClassCastException.

I will leave `@SuppressWarnings("unchecked")` on `createTS` as it is. The rest of that method body may still do something unchecked, and I would rather confirm that before removing the annotation than widen this cleanup. The `createErrorDetailList` and `hasDetectedIssue` overloads that take the `subjectOf` value are untouched, so whatever type `getSubjectOf()` returns still needs to match their parameters. It did before, because the cast only narrowed the receiver and never the argument.

There is an edge case to keep in mind. If `getControlActEvent()` returns null, or the element's value is null, the calls throw a NullPointerException both with and without the casts, so null handling does not change and this is not the place to add it. I should also check that no other code in the file still refers to the four removed import names. If it does, those imports must stay, or the build will break.

For tests, the useful thing to pin down is that behaviour is identical. For each of the four message types, a test should build a message with an acknowledgement and a control act event whose subject carries a detected issue. It should assert that `createErrorDetail` returns entries from both sources in order, acknowledgement first, and that `hasDetectedIssue` returns true for the two message types that support it and false when no issue is present. A small check that `createTS` with a null date yields a TS flagged `NullFlavor.NI` covers the other changed path.